Two report screens are supposed to show data as soon as they open, but their tests never check this. In the order statistics test, the date type is switched to month right after launch, so today's totals are never seen. In the single-goods and category statistics test, the goods list is loaded by calling the date callback from the test itself, which hides whether the 单品统计 tab fetches on its own. Both tests should require the first load to happen without any user action, because a report that stays blank until a date is picked is a bug users would hit.

In job72 the test launches OrderStatisticActivity, clicks ll_date_type straight away and picks the month entry. Nothing checks what the screen shows first, so a broken initial load for today would pass unnoticed. I want the test to wait until tv_order_money reads "172.00", today's figure, before it switches to month. This also makes the month step begin from a settled screen. Without the wait, a slow reply for today could probably arrive after the month request and confuse the later assertions.

The single/classify test is weaker. It takes getFragments().get(0), casts it to AndroidPickerView.OnPickerViewDateTypeListener and calls resultTime with today's 00:00:00 to 23:59:59 range. That does the fragment's work for it, so the test can only fail if the network path fails. It cannot fail if the tab never asks for data on creation. Index 0 is also fragile. The activity opens with type 2 on the category side, and the order in the fragment manager depends on how the pager attaches its tabs. So I'll find the fragment by type, SingleGoodsStatisticFragment, and call nothing on it. I'll only wait for its own first load to show up.

For what to pin down: I wait on "红烧牛肉面" rather than "牛肉面". The shorter text is also a category label on the category tab and would match too easily. Then I assert "178.00" on the same view, so the right figure appears next to the right goods. These checks assume the fragment's view is already created when waitFor polls it, which should hold once the categories have loaded. If the screens do not fetch on open, these tests will fail until the activity or fragment is fixed to load on its own.